Wedding screens can crash or misbehave in a few situations. When the wedding and its customization load but the user's membership record does not, the screen throws instead of treating it as a failed load. A load still running when the screen is closed can deliver its result to a screen that no longer exists, and the progress dialog can be left behind. On layouts that have no navigation drawer, tapping the menu button crashes. These screens should fail gracefully in each of these cases.

Right now onResume in WeddingActivity reuses cached data, and the load callback treats the load as a success, whenever mWedding and mWeddingCustomized are both non-null. mWeddingUserParse is not part of that check, yet it is dereferenced inside the success branch, as the existing comment admits. So a present wedding with a missing user record throws. I want all three objects in both checks. Then a missing membership takes the normal failure path, and a later resume never skips the network with a null user cached.

The async load is started with executeOnExecutor and keeps a reference in task. Nothing stops it when the activity goes away, so its completion can touch a destroyed screen and dismiss or show dialogs against it. I'll override onDestroy. If task is non-null and not FINISHED, I cancel it with cancel(false). I don't interrupt it, because it is probably in the middle of blocking network calls. I also reset loading so the flag doesn't stay stuck, and I dismiss progress if it exists, since it is tied to this window. I still need to check that the completion callback really isn't delivered after cancel; AsyncTask routes a cancelled task to onCancelled rather than onPostExecute, so this should hold.

The toolbar click handler calls drawerLayout.isDrawerOpen without a null check. Some subclasses' layouts probably have no drawer, so the handler should just return early when drawerLayout is null.

Tests should pin three things. A load where the user record can't be found ends as a failure and does not crash. Destroying the activity mid-load leaves no dialog and no callback into it. Clicking the menu on a drawerless layout does nothing.